The TikXml type adapters in com.ebay.app.common.models.ad.raw, including the one for TkAdContactMethod, refer to the library through short names like b_2, c.d, h and calls such as reader.e(), writer.a() or typeConverters.a(). These names are unclear and probably don't match the library's published API, so the adapters are hard to read and may not build against it. I want every adapter to use TikXml's real class and method names, with parsing and writing behaving exactly as they do now, so the code can be maintained and upgraded.

Right now the TkAdContactMethod adapter imports TikXml types through aliases that point at com.tickaroo.tikxml.b_2, c.a_2, c.d and h. Its bodies call one- or two-letter members: reader.e(), f(), g(), i(), o(), d(), k(), p(), b(), q(), n(), plus typeConverters.a() and a(Class), and converter .a / .c. Every call site is harder to read because of these names. The writer is the worst case, because writer.a is overloaded three ways. With one String it opens the element, with two it writes an attribute, and with none it closes the element. Only the number of arguments tells them apart. These names probably don't line up with the library's public API, and that is why the adapters need to move to the real names.

I'm mapping each call to the matching XmlReader, XmlWriter, TikXmlConfig and TypeConverter method. On the reader side that gives hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, getPath, hasElement, hasTextContent, nextElementName, beginElement, skipRemainingElement and skipTextContent. On the writer side it gives beginElement, attribute and endElement. The config gets exceptionOnUnreadXml and getTypeConverter, and the converters get read and write. The types become TikXmlConfig, typeadapter.AttributeBinder, typeadapter.TypeAdapter and XmlWriter.

In this file I'm keeping the import aliases TypeRegistry, AttributeBinder, TypeAdapter and XmlWriter and only pointing them at the real classes. Class signatures and binder declarations already use those alias names, so only the imports and the member calls have to change. I could drop the aliases and write TikXmlConfig everywhere, but that touches more lines without making the result any clearer. The XmlWriter alias ends up naming itself, which is redundant but harmless. The other adapters are written in different styles: TkAdLink and TkTypeValue use fully qualified names, and TkAdSrpTreebay uses plain imports. I'll follow each file's own style rather than force one pattern on all of them. TkTypeValue calls the converter with an explicit type argument, so it becomes getTypeConverter<String>. The comments in this file mention typeConverters.a() by name, so they have to change along with the code.

Behaviour must stay identical. Attributes are read in whatever order the document gives. An unbound attribute throws only when exceptionOnUnreadXml() is true and the name does not start with "xmlns"; otherwise it is skipped. Child elements and text content are never bound. Each one either throws or is skipped under that same check, and skipping an element still means beginElement followed by skipRemainingElement in a loop. In toXml, a null elementName still falls back to "ad:contact-method". name is still written before enabled, and a null field is still left out. TypeConverterNotFoundException is still rethrown unwrapped, and any other failure is still wrapped in IOException. The error message texts stay the same; only the path and element-name accessors inside them change.

Beyond the shown files, more adapters in the package use the same names, and every one of them needs the same mapping. After that I should search the package for any leftover calls under the old short names. Once the imports are gone the compiler will catch most of them. I still want to look at the zero-argument writer.a() calls, since those are the easiest to map to the wrong method by mistake.

A test should round-trip a contact method that has both attributes and check that they come back in the same order. It should also check that null fields are left out and that a null element name produces the ad:contact-method tag. With exceptionOnUnreadXml turned on, an unknown attribute, a child element and text content should each throw, while an xmlns attribute should be accepted. With it turned off, all of these should be skipped quietly.